Resizing a rotated image sticker by dragging its handle grows the height by the wrong amount, so the sticker stretches or shrinks unevenly against the drag. The height should follow the drag projected onto the sticker's own rotated axes, just as the width does.

In the resize handler, `xi` projects the drag distance `dist` onto the sticker's rotated x axis using the cosine of `degrees - layGroup.getRotation()`. `yi` uses the sine of the same angle, but its magnitude is `Math.sqrt(xi * xi + dy * dy)` instead of `dist`. That mixes an already projected value with a raw vertical component. At rotation 0 it happens to work, because `xi` then equals the horizontal drag (probably `dist` is the length of the dx, dy pair). The commented example of (30, 40) giving 30 and 40 still holds. Once the sticker is rotated, `xi` no longer equals the horizontal drag, so the magnitude behind `yi` is wrong and the height grows by the wrong amount.

The fix is to project the same `dist` onto both axes, so `xi` and `yi` together make up one rotation of the drag vector. The text sticker view has the same flaw and gets the same correction. A test should rotate a sticker, for example by 90 degrees, drag the handle, and check that the height changes by twice the sine projection of the drag. It should also confirm that the unrotated (30, 40) case still gives 30 and 40.